When a generated CRUD update includes properties of a referenced entity, such as an item's owner name, the update code loads the owner using the request's id. That id belongs to the item, not the owner, so the wrong owner row gets loaded and changed, or none is found. The referenced entity should be reached through the reference held by the item loaded from the request. The generated update must change the owner that actually belongs to the item. The API test should cover a crud property that reaches through a reference.

Today `updateRequest` splits the properties into direct ones (path of size 1) and reference ones grouped by the first path element. It then recurses for each reference before emitting its own `val $name = ...`. Every level, including the recursive ones, loads its entity with `model.dao.getById` called on the request DTO's id fields. For a reference this means something like `ownerDao.getById(updateDto.id)`, which uses the item's id to load an owner. The recursion also places the owner's load ahead of the item's, so the item isn't in scope yet and its reference can't be used.

I'll give `updateRequest` an optional `load` expression that defaults to `None`. The top-level call keeps the `getById` on the request id, and existing callers don't change. The entity's `val` line comes first. Each reference then recurses with `Some(s"$name.${basicName}")`, so the owner is read as `entity.owner`. Deeper references chain the same way off their parent. Setting the properties and calling the service's update method stay after the nested blocks, as before. I could have looked up the foreign key and called `getById` on it instead, but reading through the loaded reference is simpler and can't pick the wrong row. The assignment `$name.owner = owner` is still generated. It's redundant now but harmless. One thing still needs a look: whether an optional reference gives an `Option` here, which would make `entity.owner` the wrong type for `val owner: Owner`.

The test should add a crud property that goes through `ownerRef` to `ownerName`. It should assert that the item is loaded by `updateDto.id`, that `val owner: Owner = entity.owner` follows, and then `owner.name = updateDto.ownerName`. It should also check the widened `UpdateItemDto` and the `ItemApi` and `ApiConfiguration` constructors, which now take the owner DAO and service.